On the home screen, a pull-to-refresh that ends in a server error, a network failure or an unparseable reply leaves the refresh header stuck open. The same happens on the order, comment and history screens. Separately, the home banner can show the wrong image on its pages. Every refresh should close whatever its outcome, and each banner page should show its own image.

Today IndexFgt calls ptrFrame.refreshComplete() only in onSuccess. When the base class routes a reply to onError, onFailure or onParseFail, nothing closes the header. I'm overriding all three so each one closes the header and then delegates to super, which keeps the base class's existing error handling. The same gap exists in MineOrderFgt, BookOrderFgt, CoachCommentAty and HistoryCourseAty. OrderFgt already overrides onFailure and onParseFail to reset isReshing, so there I only add the refreshComplete call. Calling refreshComplete when no refresh is running, for example after a load-more request, is probably harmless, but I still want to check that.

The banner creator currently hands back the one adapter passed into setBannerAdapter for every page. BannerIndexAdapter keeps its view in a field, so pages share and overwrite that one view. The fix is a new BannerIndexAdapter per call, and its doc comment needs updating to match. Tests should check that the header closes on each failure path and that every banner page shows its own image.